After undo and redo, an image sticker comes back at the wrong size. It is restored at its raw stored content size, not the size it had when it was first placed. A 200×100 image placed in a 250 px sticker should come back at 250×125 every time.

When a sticker is committed, createImageSticker sizes the paster from the image's drawable mapped through the image matrix. It stores the rotation and the centre position on the StickerStaticImageInfo, but not that size. The restore path later calls controller.setSize with info.contentWidth and info.contentHeight. Those are the sticker box dimensions (defaulting to 250 each), not the aspect-correct mapped size. So a non-square image comes back stretched or squashed. The old comment even notes the mismatch. Recomputing the matrix mapping at restore time would mean rebuilding view state that may no longer exist. The simpler fix is to record the mapped width and height on the info object at commit time and replay them exactly.

To do this, the info class needs two new float fields, pasterWidth and pasterHeight, defaulting to 0. createImageSticker sets them from updatedWidth and updatedHeight alongside posX and posY. The restore path then reads them back. Any info created through another path would restore at zero size, so it is probably worth a look whether anything else builds these objects. A test should place a 200×100 PNG and check that the paster measures 250×125. It should then undo and redo, and check that the restored paster still measures 250×125.